The bottom navigation activity still depends on the old in-house helpers: the ServiceLocator for dependencies, the crash, deeplink and logging wrapper packages, and an older calling shape for some APIs. The rest of the app now uses Koin, Timber, Firebase Crashlytics and the app.deeplink2 navigation functions, so this screen no longer fits the current code. It should use the same stack, with no change in behaviour: the same logs, crash breadcrumbs, deep-link and Play Store navigation, tutorial launch and lazily resolved dependencies. That keeps one way of doing each thing across the codebase.

BottomNavigationActivity gets InAppUpdateController, AndroidVersionHelper, Prefs_ and FinishSessionBelvaRel through ServiceLocator.inject. It logs through AppLogger, records a crash breadcrumb with CrashLogger, and navigates with openCoupon, openPlayStore and openScreenByDeepLink from the old deeplink package. The related screens, DeepLinkActivity and DeepLinkHandler, are being moved to Koin's inject, Timber and the app.deeplink2 extensions. This activity has to follow, or it keeps two dependency graphs and two logging paths alive.

For dependencies I use KoinJavaComponent.inject with an explicit type argument and the class. It returns a Lazy, as the old call probably did, so the existing `.value` accesses keep working. finishSessionBelvaRel stays a property at the bottom of the class. Its comment notes that it is used only in onDestroy, and with a Lazy it is still only resolved on first access. I rename nothing in the class itself. Every definition has to exist in a Koin module, or the first `.value` fails at runtime, so the modules need checking.

Logging maps across directly. AppLogger.i becomes Timber.i. AppLogger.forTag(WISHLIST_REQUEST).e(e) becomes Timber.tag(WISHLIST_REQUEST).e(e), keeping the tag on the wishlist error path. CrashLogger.getInstance().log(message) becomes FirebaseCrashlytics.getInstance().log(message), so the same breadcrumb text, including the "Extras:" suffix, still reaches Crashlytics.

For navigation, the app.deeplink2 functions are called without passing the activity. openCoupon now takes the path pair and storeConfig, and openPlayStore takes no arguments. I expect they are extensions on a context-like receiver, so `this` is implicit inside the activity. That needs confirming, because an extension on a different receiver would not resolve here. The new deep-link entry point is openDeepLink. I import it under the alias openScreenByDeepLink so the existing call sites and the class's own private openDeepLink(url) method stay distinct; without the alias they would collide.

Two smaller API shifts come along. AndroidVersionHelper.isAndroidOreoOrLater is now a function, so inAppUpdatePossible calls it with parentheses, and the toggle-68 condition is otherwise unchanged. The generated tutorial builder is now BravoVelTutorialActivity_.IntentBuilder rather than IntentBuilder_, matching DeepLinkActivity. CustomApplication is turning getStoreConfig into a storeConfig property, and storeConfig in this activity probably resolves through BaseActivity. That needs a look so the isToggleEnabled calls still compile.

To test this, I would check that the activity starts with the Koin graph loaded and that each lazy dependency resolves. The coupon deep link should open with the same path pair and config, and the update snackbar action should launch the Play Store. On Android 13 the notification permission flow should produce one of the two Timber info messages. The tutorial activity should start when its toggle is enabled. A failing wishlist call should be logged under the WISHLIST_REQUEST tag, and the activity-result breadcrumb should be recorded through Crashlytics.